The class that draws avatars as ovals is named DisplayListener. The name suggests a load callback, but the class is actually a BitmapDisplayer, so readers at each call site misjudge what it does. It should get a name that says it renders bitmaps as ovals, and every user should move to that name.

Today, DisplayListener in the util package implements Universal Image Loader's BitmapDisplayer. Its own doc comment says it shows the image as an ellipse. Each screen that shows a round avatar builds its options with ImageOptions.displayOptions and passes a new DisplayListener. In this fragment that is the user head image, with R.drawable.user_head as the default. The name is the whole problem. The class is not a listener, and "display listener" hides that it reshapes the bitmap. I rename it to OvalBitmapDisplayer and leave its body as it is, so how images display does not change.

A rename has to reach every user at once, or the build breaks. The users include this fragment, both circle item activities, the circle list and topic activities, and the circle, book-pair and topic-comment adapters. Each needs its import and its constructor call updated. The ImageOptions.displayOptions signature and the placeholder arguments stay the same. A test should check that avatar images still come out oval after the rename.